When I share a group invite from the group detail page, the text that goes out through the share board has a broken invite link. Its query uses "f=" where it should use "f_id=", which the redirect URL set just before it already uses. People who follow the link from the shared text may not land on the right group. The shared text should carry the same working invite link as the redirect.

In GroupDetailActivity's invite handler, the logged-in branch builds the invite URL twice. setShareRediretUrl gets the inviteJoinForum URL with "f_id=" plus the group id and the DES-encrypted u_id. The text passed to shareController.setShareContent repeats that URL by hand but writes "f=" for the group parameter. So the link inside the shared message differs from the redirect, and the invite page probably expects f_id. The WeiXin content right below builds only title and text from the group name, so this one string is the whole fix. The smallest change is to correct the parameter name in place. I could pull the URL into a local and reuse it, but I'll keep the edit narrow to match the surrounding style.

The thread detail page is being moved at the same time to put the DES-encrypted u_id, not the session, in its share target URLs, so the invite links line up across pages. A test should log in, press btn_invite on a group page, and check that the shared content contains the f_id form of the inviteJoinForum link followed by the encrypted u_id. It should also check that a logged-out user gets the login prompt and nothing is shared.